The code that builds the themed frame, banner and backdrop images in Theme is hard to read. It creates an image, stores it in a field and gets its Graphics all in one nested assignment expression. Several other classes use the same style of assignment inside a condition. This makes reviewing and editing the drawing logic error-prone. Rewrite these spots so that each assignment is its own statement, as part of a wider readability cleanup. Rendering must stay exactly as it is: the same images, sizes, colours and draw calls, in the same order.

In Theme, the setup code keeps folding several steps into one expression. When the branch has no real source image, it declares a Graphics called blank. It then assigns source from Image.createImage(102, 120), takes that image's Graphics into blank, and calls setColor(whiteColor), all on one line. The frame image is built the same way: frameImage is assigned inside the parentheses, and getGraphics() is called on the result. The two bannerImage creations do the same. One makes a screen-width by 36 strip, the other a full-screen copy, and each chains drawRegion from frameImage straight onto the assignment. All of this works, but each line does three or four things at once. It is easy to miss that a field such as bannerImage or frameImage is being set there.

I will split each of these into plain statements in the same order. First assign the field, then fetch the Graphics into a local where one already exists, then call the drawing method. Order matters for correctness. For example, frameImage must be assigned before frame is taken from it. The first bannerImage must also be filled from frameImage before the loop that tiles it down the frame. Splitting keeps that order, because each nested assignment ran before the call that used it. One option is a small helper that creates an image and returns its Graphics, but it would hide which field is being set. Plain statements are more direct and avoid adding any new API.

The same pattern shows up in other files: MenuScreen's touch-region split, SplashScreen's resource stream check, and GestureDetector's neighbour-row and neighbour-column clamping. There, an assignment sits inside an if condition. I will move each assignment into the declaration just before the check. In SplashScreen, the stream must still be fetched before the null test, and execution still continues after destroyApp. In ColorBlender, a declare-then-assign boolean collapses into one line. Separately, StreamUtil.sortRange actually reverses a range, as its own comment says. I will rename it to reverseRange and update its callers in ColorBlender and GlyphTextTest, since the old name misleads readers.

No behaviour should change, so the existing tests are the guard. GlyphTextTest should keep checking that reversing indices 1 to 3 turns {0,165,164,163,0} into {0,163,164,165,0}, with both ends included and the outer elements untouched. Rendering tests for Theme are probably impractical. A careful check that every field is still assigned before it is used is the main verification there.